The ad view interface has misleading method names. `getAdType()` actually returns the ad's height in pixels, and `show()` actually releases the ad. Because of this, callers such as AdLoader2 read wrongly: it looks as if a type is being passed to `onHeightReady`. The methods need names that say what they do.

In `onAdLoadSuccess`, AdLoader2 passes `currentAd.getAdType()` to `listener.onHeightReady`. The implementations return a height, such as `adHeight` or `bannerHeight`, and BaiduSmallNativeAd's `showAd` sets `height` first for exactly this read. So the value is correct and only the name misleads. The same holds for `show()`: MopubNativeAd, BaiduSmallNativeAd and FacebookFullscreenAd use it to destroy or release, and AdSourceManager calls it in `destroy()`. I rename the pair on the AdView interface to `getAdHeight` and `destroy`. Adding new methods next to the old ones would leave the confusing names in place and double the surface, so a rename is cleaner.

Every implementer, caller and test that uses `getAdType` must switch. Whether `show()` is called anywhere besides AdSourceManager still needs a look. While I'm in `requestSource`, I inline `name` and rename `mid` to `providerType`; the `!= -1` check and the `isRandom` gate stay as they are. Tests should check that `getAdHeight` returns the expected pixel height for each ad. For the destroying implementations, a second `destroy()` call should do nothing, since they clear their reference.